Our Robolectric tests wait for asynchronous results through several separate helpers, each owned by a different screen's test support: ImageTabs, PayTestState, SkillScreens and RewardTestSupport. This duplicates logic and makes the waiting behaviour inconsistent across suites. We want one shared waiting utility that every test uses, so waits behave the same everywhere and are maintained in one place.

In this test, each wait goes through ImageTabs.await with a condition lambda: the pager getting an adapter, the first page appearing, and the grid binding position 2. Other suites do the same through their own helpers. PayTestState.await takes a label string, while SkillScreens.await and RewardTestSupport.await take only a condition. They probably differ in how they poll, advance the looper or clock, and report timeouts, which is why I want them behind one class. I'm putting it in a neutral package, testsupport.Await, and not keeping any one screen's helper as the shared one.

The shared class needs two modes. Here the waits only need the main looper to drain, so I use Await.until. The skill and reward flows depend on delayed work, so they need Await.untilAdvancing, which probably also moves time forward. I have to pick the right mode at each call site. The label argument in PayTestState goes away, so the timeout message should still say enough to tell which wait failed. After migrating, the old helpers' await methods should be checked for remaining callers and probably removed. The existing assertions then confirm the behaviour still holds.